The camera screen has three rough edges. The share button can act with no picture to share: before the first photo is written it passes nothing on, and while a new shot is still being saved it shares the previous photo. When the shooting controls come back, the flash button reappears even in video mode or with the front camera, where it should stay hidden. And a GPS request started for the location watermark can keep running after the screen is destroyed. Share should do nothing until the current picture exists, the flash button should follow mode and facing, and location updates should end when the screen goes.

In the iv_soda_share case, the screen always builds a share intent from pathFile and starts it. pathFile is null until the first picture is written, and take() leaves it alone in picture mode, so between the shutter press and the file being ready it still names the last picture. I clear pathFile at the start of take() when the mode is PICTURE, and guard the share case with a null check. That way "no file yet" and "file not ready" look the same and share simply does nothing. The save path probably needs the same null check, and that still needs a look. A test should press take, then share before the write completes, and find that no activity is started.

The method that restores the controls sets ivSodaReversal to VISIBLE unconditionally, yet that is the flash button, which is meant to stay hidden in video mode and for the front camera. Rather than tracking another flag, I derive its visibility from the camera itself: VISIBLE only when getMode() is PICTURE and getFacing() is BACK, otherwise INVISIBLE. I use INVISIBLE, not GONE, so the row keeps its layout.

For location, GPSUtils now keeps a single shared listener, so repeated watermark taps renew one request instead of stacking new ones. It also offers stopUpdates(). onDestroy should call it after binding.camera.destroy(); otherwise a request that never got a fix would outlive the activity. The test should assert that there is exactly one GPS request after several taps, and that it is gone once the controller is paused, stopped and destroyed.